After tapping swap on the convert screen, the coins change places on screen (BTC shown as given, USDT as received), but converting still trades as if the old direction were in effect. The coin the screen shows as given must be the one actually converted, so that users are not charged in the wrong currency.

Today `ConvertViewModel` sets `baseCurrencyInput` and `pageIndex` only inside `onUpdateQuote`, when a pick comes in. There it looks up the spot pair and records side 1 when the given coin is the pair's base and side 0 when it is the quote; when both orders exist, the to/from match wins because it is applied last. The swap probably exchanges `fromSymbol` and `toSymbol` without touching those two fields. So after a swap the request still carries the stale side, and the coin that gets sold is not the one the screen shows.

Instead of repeating the lookup in the swap handler, I'll make `baseCurrencyInput` and `pageIndex` derived getters over a private lookup on the current `fromSymbol`/`toSymbol`. That way they cannot drift, whatever path changes the coins. The lookup tries the to/from order first, which matches the old precedence. With no matching pair, the symbol is empty and the side defaults to 1, where before both kept whatever an earlier pick had set. `pageIndex` becomes read-only, so any other code that assigns it still needs a look. `onUpdateQuote` then no longer looks up the pair.

The test should carry `cancelAndSwapClearTheQuote` past the swap. It should check that BTC is shown as from and USDT as to, then enter 0.001. The fee should be quoted in BTC, the toast should read "Converted 0.001 BTC", the BTC balance should drop by exactly that amount, and the USDT balance should rise.